Two problems show up in the dictionary app. On the word meaning screen, copying and speaking work the first time, but after the user leaves the screen and comes back (for example by switching apps), tapping speak no longer says anything. Separately, anything written into the main dictionary database or the word-of-the-day database is gone the next time either is opened, because the bundled copy seems to be laid down again. Both should hold up: speech should keep working after pause and resume, and written rows should survive later opens. Tests should cover both.

In Meaning, onPause calls stop and then shutdown on both tts and tts2. The engines are only created in onCreate, so after a resume the speak buttons call engines that are already shut down. The fix is to only stop speech on pause and leave shutdown to onDestroy; I still need to check that onDestroy really shuts both engines down. The existing test opens the screen through Screens.open, which gives me the activity but probably not its lifecycle controller. So I open the word the way the user does instead: set "water" in the box, click list item 0, then build Meaning from main's next started intent with Robolectric.buildActivity and call setup. Keeping the ActivityController lets me call pause().resume() between the copy check and the speak checks. The speak assertions then prove the engines survive: the UK locale with the word, and the bn-IN locale with "জল,পানি".

For the databases, both handlers check for an existing file at a fixed DB_PATH. DataBaseHandler points at /data/data/com.soldedor.englishoriyadict/databases and WODDataBaseHandler at /data/data/com.soldedor.englishbengalidict/database, so the check probably never finds the file the helper actually uses. The copy then runs on every access and overwrites anything that was written. Fixing the package strings would still be fragile. Asking the context with getDatabasePath(dbName) gives the real location on a device and under Robolectric, so I use that and drop both constants.

The new test inserts a row with Id 9999 through each helper's getWritableDatabase. The dictionary row goes into Dictionary and the word-of-the-day row into Wod. It then opens fresh handlers and checks that getSingleWord(9999) returns exactly one row, closing each cursor. The insert must happen after whatever first copy the helpers do, so the test really checks later opens. I need the Robolectric and ActivityController imports, and I should confirm that Cursor and Arrays are already imported.